Several animated widgets misbehave once they are on screen. An animated image view, text view, image button or radio button given a left margin seems to get that margin applied twice after its entrance animation wraps it. A radio button inside a RadioGroup gets pulled out of the group, so checking one no longer unchecks the other. The moving view appears to jump or restart when its parent lays it out again. A battery view made in code does not centre its dots and text on its bitmap. Each widget should behave correctly, and tests should lock that in.

The entrance code in AnimationsRadioButton reads the parent and the button's layout params. It removes the button, puts it in a new LinearLayout with a plain wrapper.addView(this), and adds the wrapper back at the old index using the old params. Removing a view does not clear its params, so the button probably keeps its old LinearLayout.LayoutParams, leftMargin included, inside the wrapper. The wrapper carries the same margin, so the offset is applied twice and the button keeps its fixed size instead of filling the wrapper. The other three animated views probably share this wrapping code, but I still need to check each one.

The fix is to add the child to the wrapper with fresh MATCH_PARENT params. The wrapper alone then takes the margin and the view fills it. Wrapping also breaks a RadioGroup, because the group only tracks its direct children. I considered reworking the wrapper to forward checks, but that adds a lot to protect one widget. It is simpler to skip the wrap when the parent is a RadioGroup and leave the button where it is, without the wrapper.

The test places the four views in the root with 100 by 80 params and a leftMargin of 10. Two radio buttons go in a RadioGroup. Every view then gets a window-focus change, which probably triggers the wrap, and the looper idles long enough for the animation to finish. Inside its wrapper, each view must end at left 0 with width 100. For the group, a click on a and then on b must leave a unchecked and make b the group's checked id. That only works if both buttons are still direct children of the group.

The other two tests cover fixes I still have to find in AnimationsMoveView and BatteryView. A move view whose animation has run for 2600 ms must keep alpha 1 and translationX 0 when its parent lays it out again one row lower. That probably means it currently treats a later layout as a reason to reset or restart. A BatteryView built in code and sized 100 by 60 draws its 40 by 20 bitmap at (30, 20). The second circle's centre must land on (50, 30), and the first text's measured centre, taken from its width and from ascent plus descent, must land there too. The code constructor probably skips some setup that the attribute constructor does, which I still need to confirm. The test removes the view afterwards so it does not leak into later tests.